The projector block can't be built or registered properly. Its constructor takes no block properties, and the block never declares its orientation and powered state properties, so setting its default state fails. It should take properties like other blocks and declare both states. Its block-entity factory should also return the projector entity type, so the mod can register the block and its block-entity type when the game loads.

Right now ProjectorBlock has a no-arg constructor that calls registerDefaultState with ORIENTATION and POWERED set, but nothing ever adds those properties to the block's state definition. Setting a property that the state definition doesn't hold will fail when the block is created. The constructor also never passes block properties to the super constructor. So the fix has three parts. The block takes a Properties argument and passes it to super. It overrides createBlockStateDefinition to add ORIENTATION and POWERED. And newBlockEntity gets the narrower return type ProjectorBlockEntity. The narrower type lets the registration code hand PROJECTOR.get()::newBlockEntity straight to BlockEntityType.Builder.of for a typed BlockEntityType<ProjectorBlockEntity>, with no extra factory.

TVBlock has the same problem with field_11177 and POWERED and gets the same treatment. That keeps the two blocks consistent, and the projector reuses TVBlock.POWERED anyway. Callers also have to change: VistaMod now builds both blocks with BlockBehaviour.Properties.of() inside lambdas. A test should check that the projector's default state has NORTH_UP and powered set to false, and that the registered tile type creates a ProjectorBlockEntity.